The capture service has several fragile paths that crash or leak. If shared storage is not mounted, the service stops early at create, and destroying it then throws. If the device fails to open, the exception escapes and the half-open device stays around. Audio can still arrive while preview is stopping and be written to a track that is being released. A failed stream write leaves the stream open. I want each of these to end cleanly: no crash, no leaked handles, and a clear message asking the user to replug the device when opening fails.

In onDestroy, unregisterReceiver(shutdownReceiver) runs every time. When onCreate bails out for want of storage, the receiver is never registered, so Android throws. I could add a separate boolean to track registration. But usbMonitor is already null-checked a few lines up and is probably only set once onCreate has gone past the storage check, so I'll guard on it. That needs a check that usbMonitor really is assigned after the receiver is registered. A test that builds the service, creates it without storage and destroys it pins this down.

The audio callback reads audioTrack and writes into it from the capture thread. stopPreview stops and releases it on another thread. stopPreview is synchronized on the service, but onAudio is not, so they can interleave. Taking the service lock in onAudio would make each audio buffer wait on every other synchronized service method. Instead I make onAudio synchronized on the callback object and wrap the release in stopPreview in synchronized (audioCallback). Then release and write exclude only each other. The lock order is service, then callback, and onAudio never takes the service lock from inside, so this should not deadlock. That is worth checking against what onAudio calls.

When easyCap.open throws in the device-connect path, the rest of setup runs against a broken device, or the exception escapes. I catch it, try close(), null out easyCap in finally so later code sees no device, show a Toast with the exception message plus the please_replug_the_device string, and return. Elsewhere, in the helper that closes st on success, the catch returns false with the stream still open. I close it there too and ignore any second failure. The finally already sets st to null.